Playing a stage is about to show the rate-us dialog every third play (while the game is not rated) and the like-us dialog every fifth (while not liked), in place of the mission board. The pre-stage screen test assumes the play button leads straight to the mission board and the run. It should still prove that an equipped booster acts in the run. It should also show that a play started from the pre-stage screen goes through the rate-us prompt and then reaches the board.

Today equippedBoosterActsInTheRunThatPlayStarts starts at the pre-stage screen with only the three booster counts preset. It taps the helmet, equips it, taps play on sprite 238, waits for screen 218 and its items 223 to go, and then calls Flows.startRun. Once the prompt logic lands, both paths that create the mission board consult the play count (plays_cnt, cloud[9], read through Defines.unPrecise) before building it. The second of those paths is probably the pre-stage screen's own play. Depending on the count at that moment, a dialog may take the board's place and Flows.startRun would wait for nothing. Leaving the count to chance is fragile. I could pick a count that avoids every prompt, but that would leave the pre-stage path to the dialog untested.

So I preset plays_cnt to 2 * 2880. I expect this play to make it three, which lands on the rate-us interval while is_rated is still 0. I then wait for Flows.dialog(RATE_US), tap the NO button found through Flows.buttonInPlace, and let the board follow as the dialog's answers promise. The layout id for rate-us and the no button's id are both 17280. I keep them as two named constants, matching the rate/like dialog test. The armour, diaper and magnet assertions stay as they are. The doc comment should mention the detour through the rate-us dialog on a third play. Whether the count is bumped before or after the check still needs a look.